In the clipboard adapter, the view holder class is named `EmojiHolder`, though it holds clipboard items and binds `ItemClipboardBinding`. The listener's parameter is also named `con`, which says nothing. These misleading names make the clipboard code harder to read. I want names that match what the adapter shows, with no change in behavior.

`ClipboardAdapter` inflates `R.layout.item_clipboard`, binds it through `ItemClipboardBinding`, and puts each string from `alClip` into `tvContent`. Even so, its nested holder is called `EmojiHolder`. The name is probably left over from an emoji adapter that this one was based on, and it suggests the class has something to do with emoji. The `con` parameter on `OnClickKeyboardListener.onClick` is also unclear. I'm renaming the holder to `ClipHolder` and the parameter to `clip`. These are pure renames: the layout, the binding and the cast in `onBindViewHolder` stay the same apart from the type name.

The holder is `public static`, so other code could refer to `ClipboardAdapter.EmojiHolder`. I'm told no other file changes, but I still need to search the project to confirm nothing outside this file uses that name. Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names. The adapter is generic over `RecyclerView.ViewHolder`, so the generic signature stays as it is. No new test is needed beyond checking that the project builds and the clipboard list still shows and handles clicks as before.